Pulling to refresh the luck list while a page is still loading does not start a fresh load. Worse, if the old request finishes first, its results can mix into the cleared list. A reload should drop the in-flight luck load and let the new load run to completion. It should own the loading flag and the refresh spinner, and no stray error toast should appear.

Today the luck page loader, a suspend block that LuckFragment launches on lifecycleScope, catches every Exception. It shows it through ImageLoader.showError and may step the page counter back. Its finally block always clears target.loading and stops swipeRefresh. The fragment keeps no handle to that job, so reload can only clear the adapter and call loadPage(true), which the still-set loading flag probably blocks. I'll have the fragment keep the launched Job, cancel it in reload, and reset loading before it loads again.

Cancelling exposes two problems in the loader. A CancellationException would be caught by the generic handler, showing an error toast and rolling the page back, so I rethrow it first. The finally block would then clear loading and the spinner after the new load has set them, so I guard it with currentCoroutineContext().isActive. A cancelled load then leaves both to its replacement. Failures on a live job still reset as before. I'll also update the header comment to say luck loads behave this way, like online loads. A test should check three things: reload during an in-flight load shows no error, the page counter stays put, and the spinner and flag stay on until the new load ends.